The search results code in SearchBookActivity casts to raw List and Collection when it passes parsed books to the adapter, and keeps comments explaining the casts plus the imports they need. This is noisy and weakens type checking. The calls should pass the typed values directly, with behaviour unchanged.

When lastId is 0 and the parsed book list is null or empty, the code calls resultAdapter.setNewData with null cast to a raw List, then sets the empty view. Otherwise it sets the parsed list. For later pages it calls addData with the parsed result cast to a raw Collection. A comment says the cast picks a different overload of a from the List one used on the first page. The casts drop the generic type. They also pull in the java.util.Collection and java.util.List imports only for that purpose.

I plan to drop both casts, the comment and the two imports. One risk: if the adapter has several addData or setNewData overloads, removing a cast could make a call ambiguous or pick another overload. This is most likely with the bare null. It still needs a look at the adapter's signatures, and the code must compile. A test should pin down three cases: an empty first page shows the empty view, a non-empty first page replaces the data, and a later page appends to the existing items.